A dropped connection is reported as two separate response states, NetworkError and NoNetwork, with different statuses (ERROR and NO_NETWORK). Code that checks for one misses the other, and every handler has to cover both. There should be one "no connection" state, reported as an error, and existing code that checks for NoNetwork should still match it.

Today `ResponseHandler` has two sibling objects for a missing connection. `status` maps `NetworkError` to `Status.ERROR` and `NoNetwork` to `Status.NO_NETWORK`, so the same situation has two states. Because the class is sealed, every `when` over it has to list both. I want `NetworkError` to be the only value. Deleting `NoNetwork` outright would break every caller that names it. Instead I turn it into a plain interface that `NetworkError` implements. Then `is ResponseHandler.NoNetwork` still matches the network error, and the sealed hierarchy loses a subclass. `NO_NETWORK` goes from `Status`, and its branch in `status` goes too.

The catch is that `NoNetwork` is no longer a value. Any bare `NoNetwork ->` branch, any place that returns `NoNetwork`, and any comparison with `Status.NO_NETWORK` stops compiling and needs a look. While I am touching the repository mappers, I also have them pass `Complete` through unchanged. A test should pin down three things: `NetworkError.status` is `ERROR`; `NetworkError is NoNetwork` holds; and the mappers return a `Complete` response as it is.